The check that a screen shows both the rectangle ad and the banner ad is copied by hand into several Robolectric tests. Each copy repeats the same casts and imports. I want this check in one shared place so every screen test confirms the ads the same way and stays short.

Right now LaunchScreenTest and MenuScreensTest each look up R.id.rectangleAdContainer and R.id.banner_container. They cast each container to ViewGroup and assert that child 0 is a Facebook AdView. That copy brings the ViewGroup and AdView imports into each file. The Screens test helper already holds shared navigation: it opens screens, taps views and returns the next started intent. So this check belongs there as a static method that takes any Activity. I use org.junit.Assert directly inside it and keep both assertions exactly as they are now, so the check itself does not change.

Once the helper exists, both tests call it and drop their now unused imports. MenuScreensTest probably still needs its ViewGroup import for other code, so I should look at that. Since Screens.tap accepts a plain Activity, KeyboardPreferencesTest can hold its menu as Activity and drop the new_thai_activity cast. What must stay pinned down is that each tested screen's two containers hold an AdView as their first child.